Both store accessors in MmkvStore assign the MMKV instance to a local `store` variable and then return it on the next line. The redundancy adds noise and trips lint's redundant-variable warnings. The accessors should return their instances directly, with no change in behavior.

Right now defaultStore builds the store with MMKV.defaultMMKV(1, "YOUR_MMKV_CRYPT_KEY"), puts it in a local `store`, and returns it. currentUserStore does the same with MMKV.mmkvWithID(id, 1, "YOUR_MMKV_CRYPT_KEY") once the TextUtils.isEmpty(id) check passes. The local adds nothing: it isn't logged, checked or changed before being returned. Returning the call result directly makes the intent obvious and clears the inspection warning. I could have switched each function to an expression body, but currentUserStore keeps its early return to defaultStore(), so block bodies are the consistent choice for both. I'm only dropping the temporaries.

The arguments, the mode value 1, the crypt key string and the empty-id fallback all stay the same, so callers see identical behavior and no signatures change. No new test is needed. Existing tests should still confirm that an empty id falls back to the default store and that a non-empty id gets its own store.